The shared helper class in d.z is called `t`, and its methods have one- or two-letter names like `J`, `N`, `P`, `m0` and `w0`. Call sites such as saving FCM sends to history are therefore unreadable. I want the helpers to have descriptive names so callers say what they do, with no change in behaviour.

FcmFragment records each sent payload in history. If a matching History row exists, it refreshes `dateTime` and updates the row. Otherwise it inserts a new History with type 1. The timestamp comes from `t.J("yyyy-MM-dd HH:mm:ss")`. Nothing at the call site tells a reader that `J` returns the current date in a pattern. ApiEditFragment, Splash and ResponseFragment have the same problem with `N`, `P`, `m0` and `w0`. This is a naming problem only, not a logic problem.

I'm renaming the class to `Utils` and giving each method a name that states its purpose. The two confirmation dialogs become overloads of one name. A per-file wrapper or alias would leave the cryptic originals in place, so I'm not doing that. Every caller has to move in step: the imports, the fully qualified `d.z.t.` references and the tests in StartTest and SettingsTest. The existing tests should keep passing unchanged in intent, which confirms the timestamp format and the Retrofit timeouts still behave the same. Any other users of `t` still need a search.